Tapping connect on a feed item sends the connection request to the wrong person. The request's receiver is filled with the logged-in user's own id, so the user effectively connects to themselves. The request should go to the person the feed item is about, the same person its share link already names.

In the click listener, the handler copies feed.receiverId onto the adapter and puts adapter.receiverId into the share query string as ReceiverID. The request map, however, sets "receiver" to loginInfo.userId. A comment there even notes that the feed's receiver appears only in the URL. So the link and the request disagree, and the request is addressed to the sender. The fix is to fill "receiver" from adapter.receiverId, the value the URL already uses, and drop the comment. Taking feed.receiverId directly would work too, but reading the same adapter field keeps the two in step.

The event model this code reads from probably exposes its id and name as id and name now, not eventId and eventName. I'll read those here and still need to check other callers of that model. A test should click connect on a feed item and assert that the posted "receiver" equals that item's receiverId, not the logged-in user's id. It should also check that "event_id" carries the chosen event's id.